MPEG-2 video whose sequence header signals aspect ratio code 4 (2.21:1) gets the wrong pixel aspect ratio, so widescreen footage plays visibly squeezed horizontally. Code 4 should yield a pixel ratio matching a 2.21:1 display, consistent with how codes 2 and 3 are handled.

In `Mpeg2VideoReader`, the pixel aspect ratio comes from `aspectRatioCode`. Code 2 gives height*4/(width*3) and code 3 gives height*16/(width*9). Both are display aspect times height over width. Code 4 should follow the same pattern with 2.21, but it computes height*121/(width*100), which is a 1.21 display aspect. That looks like a dropped leading digit. The resulting ratio is just over half of what it should be, so the picture renders far too narrow. Any other code falls back to 1.0.

The fix is to make the numerator 221 and keep the integer-then-float form, so it stays in step with the neighbouring branches. I don't want to restructure the nested ternary here. A test should feed a sequence header with code 4 at 720 x 480 and expect about 1.473 (106080 / 72000). It should also check that code 3 still gives about 1.185 and that an unknown code still gives 1.0.